When loading the carrier table fails, the error is always passed to the loader's progress window. If that window was never created, for example because the failure happens before it opens, the error handler itself crashes and the user never learns what went wrong. Every failure (missing class, missing file, validation, SQL, I/O or anything else) should still reach the user, in the progress window if it exists and in an error message otherwise.

Right now every catch block in the loading routine calls loadT.setMessage("\n"+e). That assumes loadT exists by the time the exception is thrown. If the exception comes before loadT is assigned, it is still null, and the handler throws a NullPointerException of its own. The real cause is lost and nothing is shown. The catch blocks cover ClassNotFoundException, FileNotFoundException, ValidationException, SQLException, IOException and a general Exception, so all six need the same guard.

My fix is to check loadT for null in each handler. When it is set, the message goes to the progress window as it does today. When it is null, I create a ComponentErrorMessage with the exception text, and I have to import it from the StaticDataManager package. I'm not folding the handlers into one catch(Exception), even though they all do the same thing, because that would change the structure more than this fix needs. The finishProgress call in the try block stays as it is, since it only runs when loading succeeds.

A test should force a failure before the progress window exists, such as a bad driver class or a missing file, and check that an error message appears instead of a NullPointerException. It should also check that a failure later in loading still writes to the progress window. I should look at whether ComponentErrorMessage shows itself when constructed, because that is what this approach relies on.